The whitespace-trimming loop at the start of the URL parsing in UrlUtil uses one-letter variable names (s, e, c, b), which makes the scan hard to follow and review. Rename them descriptively so the logic is readable, without changing behavior.

The loop trims characters at or below ' ' from both ends of url before it is turned into strUrl. It keeps an index s moving forward past leading whitespace and an index e moving back past trailing whitespace. A flag c records whether the first non-space character has been found, and b holds whether the character being checked counts as whitespace. Until c is set, the loop checks url[s]; after that it checks url[e]. The logic is correct, but the single letters force the reader to rebuild all of this in their head, and the comment already refers to s and e, which shows the names need explaining.

I rename s, e, c and b to start, end, startFound and isSpace, and I update the comment and the subSequence call to use the new names. I leave the control flow alone, even though calling Kotlin's trim { it <= ' ' } could replace the whole loop, because I want this to be a pure rename with nothing to reason about. The edge cases stay the same: an all-whitespace url gives an empty strUrl, and a null url returns urlEntity early. Padded input, such as the comment's " a?x=1 ", should still trim to "a?x=1" unchanged.